The serializers declare their `descriptor` with the unclear type name `Bk4` instead of kotlinx.serialization's `SerialDescriptor`. `MultiSelectOptionSerializer` is one of them. Readers can't tell what the property is. The descriptor type should read as the standard serialization descriptor everywhere, without changing any behaviour.

`MultiSelectOptionSerializer` builds its descriptor with `wL3(...)` under the serial name "com.tallemex.components.recordsheet.models.input.MultiSelectOption" and three elements. Through `k`, "max" is marked required and "option" and "codeOption" are optional. The property is typed `Bk4`, an unclear name that says nothing about what it is. The problem is only readability. The value, the element order and the index contract that deserialize and serialize depend on all stay the same. So I change only the declared type to `SerialDescriptor` and add its import from kotlinx.serialization.descriptors. I don't touch how the descriptor is built.

The same rename is needed in the other serializers that use `Bk4`. That covers the `descriptor` overrides, local variables that hold `this.descriptor`, and delegation such as `JsonArrayDescriptor`. Files that import `unnamed.Bk4` directly need that import swapped as well. This only compiles if `wL3` and the overridden member of `TV1` return or expect a type that is assignable to `SerialDescriptor`, which I still need to confirm. A test should check that the descriptor's serial name and its three element names and optional flags are unchanged.